The mapper that turns media assets, audio effects and audio track items into playback information still calls the `cl.ListUtils` and `cl.CollectionUtils` helpers for taking the first element of a list and for picking a starting capacity for new lists. Several other mappers in the app are moving to the standard Kotlin collection helpers, so this file keeps the codebase split between two helper sets that do the same thing. I want this mapper to depend only on the standard helpers. Its behaviour must stay exactly as it is, including which audio effect, configuration and track item gets picked.

Today the media asset mapper has two jobs that use the `cl` helpers. It takes the first element of a list with `ListUtils.firstOrNull`. It does this for the audio effects, for the `AudioFilter.Configuration` entries gathered from the start effects, and for each group of `AudioTrackItem`s keyed by track index, in both places where such a grouping is built. It also presizes `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(x, 10)`, meaning the element count when it is known and 10 otherwise. These calls set up the start-effect list and the `mapAudioTracks` lists built from `audioTrackItemMapper.mapTracks`. The code around them already uses `MapsKt.mapCapacity` from the Kotlin standard library, so the file mixes two helper sources.

The reason for the change is consistency and less dependency on the `cl` package. The sibling mappers are being moved to `kotlin.collections.CollectionsKt` at the same time. That includes the timeline effect mapper, the transition placement code, the preset list builder and the UI resource mappings. This file should follow, so that the `cl` imports can drop out of it entirely. Some callers elsewhere reached the same presizing through `CollectionUtils.sizeOrDefault` rather than `collectionSizeOrDefault`. Converging on one name from one library removes that drift.

I could wrap the `cl` helpers or keep both imports, but that keeps the duplication alive. I could also rewrite the loops as Kotlin-style streams or inline `isEmpty() ? null : get(0)` checks, but that would change more code than needed and risk subtle differences. The smallest faithful move is to replace `ListUtils` and `CollectionUtils` with `CollectionsKt` and keep the same method names and arguments. That includes keeping the default capacity of 10. The casts to `Effect.Audio`, `AudioFilter.Configuration` and `AudioTrackItem` stay as they are.

The edge cases are in `firstOrNull` semantics. An empty list must still produce null, so that the `audioAudioEffect != null` and `audioFilterConfiguration != null` guards keep skipping their blocks. I need to confirm that the Kotlin overload I bind to takes a `List` or `Iterable` in a way that matches each argument's static type. `audioEffects` and `entry.getValue()` are lists. The `configurations` collection should resolve to a list overload too, which I should double-check. For `collectionSizeOrDefault`, the argument `assets` is declared as an `Iterable`, so I have to be sure the Kotlin helper still returns the real size when the runtime object is a `Collection`. Otherwise the capacity changes, though the results do not.

Beyond this file, the other `cl` call sites need the same treatment, and some of them use different method names. `ListUtils.sortList` maps to `CollectionsKt.sortedWith`, `ListUtils.toSet` to `CollectionsKt.toSet`, and the Kotlin `ListUtils.hasItems` check becomes `.any()`. Once no imports of `cl.ListUtils` or `cl.CollectionUtils` remain, those classes can probably be retired. Whether anything else still references them needs a look across the project.

A test should pin down the selection behaviour rather than the helpers. With several audio effects, only the first one's first `Configuration` start effect decides the audio track id. With no audio effects, nothing is overridden. When several track items share a track index, the first item per index is the one mapped. The resulting `AudioTrackInfo` list must keep its order and length, with only the chosen track copied over with the asset's own fields.